The container pickup job test does not follow the real flow. After a pickup is confirmed, the user lands back on the task list, which resumes and shows its rows again, and the queued pickup finish goes out then. The test should check each pickup that way.

Right now the loop taps through each ContainerPickup, confirms it in the dialog, and moves on without the task list ever coming back. After the loop it sends one queued UNIT_PICKUP_FINISH job and waits until the backend has two unitPickupFinished requests. That rests on the assumption in the comment that "the queue job sends both". It skips the step where the task list is paused and then resumes after the pickup screen finishes. So the next iteration probably drives a task list that never refreshed its rows, and the combined send hides whether each finish is queued and sent on its own.

I'll give Driver a backTo(Activity) helper. It pauses and resumes the screen through the instrumentation, then lets AppHost settle so the rows are redrawn before the next tap. In each iteration I call backTo(taskList) and send that pickup's queued finish right away. Once the sends happen inside the loop, the await for exactly two requests is probably no longer needed. The backend assertions that follow still have to show one finished unit pickup per container and both activities done.